A filter response currently arrives as a list of groups, and each group is turned into picker filters separately. Screens that use filters then have to assemble the full list themselves and keep group and section ids from colliding. One response should instead give the whole ordered set of filter models. Each group's sections should be numbered after the previous groups' sections, so ids stay unique across the picker.

FilterDataModel already has a sortedList of FilterItemInterface entries. For kinds like the one built from kind and country, and the one built from tag, sessionType, category and productCategory, it keeps null groups in the list. With compareBy { it?.order }, the nulls sort to the front. What is missing is a single property that turns this list into the flat List<FilterModel> the picker wants. I'm adding a filters getter. It starts one shared IntReference at 0 and flatMaps over sortedList, calling each non-null entry's filters(groupId). Each group takes the next numbers from the same counter, so section ids run on across groups in sortedList order. Null entries and groups that yield nothing give an empty list. That means the leading nulls need no special filtering here.

Filter has become generic, so the listOf<Filter?> calls in the sortedList getters have to say Filter<*>? to compile. FilterItem.Category now implements FilterItemInterface too, so categories can go into the same flatten. Callers such as ConnectionsViewModel now receive FilterDataModel in getFiltersList. A test should check that the ids increase across groups in order, and that a null group neither breaks the sequence nor adds an entry.